The tt network adapter in the platform package is named InstallRecorder. It has nothing to do with installs, and a separate install.InstallRecorder class exists as well. Every loader and the draw-video test have to refer to it by that misleading name, and the test even uses a fully qualified path to avoid the clash. The class should be named like the other network adapters (GdtAdapter, KsAdapter, and so on), with no change in behaviour.

The platform class whose SDK constant is "tt" loads banner, draw, splash and full-screen video ads, yet it is called InstallRecorder. Its doc comment, "every loader names it so", only admits the oddity. The draw-video test already imports com.lannevel.union.sdk.install.InstallRecorder, so in two tests it has to write com.lannevel.union.sdk.platform.InstallRecorder.loadDrawAd in full to reach the tt adapter. The sibling adapters follow a Network+Adapter pattern, so I'm renaming the class to TtAdapter and trimming the comment. I could have added an alias or wrapper instead, but that would keep the confusing name alive and keep the two meanings of InstallRecorder side by side.

Every caller has to move with it. BannerAdLoader, DrawAdLoader, RewardVideoAdLoader and SplashAdLoader each swap the import and the call site, and SplashAdLoader has two call sites. In the test, I import the new name and call TtAdapter.loadDrawAd directly in the express-render test and the pause-reporting test. The install.InstallRecorder import stays because it is the real install class. No signatures change, so the existing assertions on the express ad's view and on the play reported on pause still pin down that tt loading behaves as before. I should still check for any other references to the old platform name, including reflection or string lookups.